Three charging screens misbehave. On a charging site's screen, entering a pile code that leads to the payment screen leaves that site screen stuck under its loading overlay. On the timed-charge screen, a balance that exactly covers the cost (for example a price of 1.1 for three units against a balance of 3.3) is not treated as enough, so the charge does not start as it should. The charge detail screen also stays reachable through its instance accessor after it is destroyed. All three should be fixed and covered by tests.

The charging tests cover lists, code entry, payment and timed charging, but not these three paths. On the site screen, ChargeListDetailActivity probably shows its charge_list_detail_loading overlay when a code is submitted and hides it only on the success or error branch that stays on the page. When the reply routes to ChargePaymentActivity, that branch is skipped and the overlay stays up, so going back lands on a frozen screen. The fix belongs wherever the reply is handled: the overlay should come down before navigating, whatever the outcome.

The timed-charge case is probably float arithmetic. ChargeTimeActivity takes price and leftmoney as floats. Multiplying 1.1f by the chosen count and comparing directly with 3.3f can put the cost a hair above the balance, so the sufficient-balance branch is not taken. I could add an epsilon, but comparing whole cents (rounding each amount to hundredths as an integer or BigDecimal) matches how money is meant and gives an exact tie at the cent. The start value of the counter and whether plus steps by one still need checking against the layout. My reading is that two presses reach three units, which makes the cost 3.3.

For ChargeDetailActivity, the static getInstance() probably holds the activity beyond its lifetime. onDestroy should clear it, and only if it still points at this instance, so a newer detail screen is not wiped out by an older one being destroyed.

The tests need to pin each of these down. For the site screen, log in as a user whose balance sends them to payment, type 20010001, expect ChargePaymentActivity next, and assert the site's overlay is no longer loading. For timed charging, start with price 1.1 and balance 3.3 and press plus twice. Then hold the server lock while clicking the charge button and idling the main looper, so I can assert the charge_time_loading overlay is up while the request is in flight. That proves the request went out rather than a top-up prompt appearing. After release, the screen should finish and open ChargeDetailActivity. For the detail screen, run the controller through pause, stop and destroy and assert getInstance() returns null. The test needs assertNull, ActivityController and ShadowLooper imports.